The sound player code has clutter that makes it harder to read and maintain. There is a redundant cast when fetching a player's volume control, an import used only by that cast, and a command variable in the queue loop that is assigned but never read. Tidy these up so the code is cleaner, with playback behaving exactly as before.

In SoundPlayer, the code that starts a sound casts players[channel] to Controllable before calling getControl("VolumeControl"). It then casts the result to VolumeControl and sets the level from volumeLevel * volume * 100 / 10000. Player in javax.microedition.media already extends Controllable, so getControl can be called on it directly. The inner cast, and the Controllable import that exists only for it, add nothing. Likewise, the queue-processing loop writes getCommandParam(channel, 0) into a local named command inside the switch expression, and that local is never read. The local is also indented with spaces instead of tabs, unlike the lines around it.

I want a purely cosmetic cleanup. I drop the intermediate cast and the now-unused import, and I switch directly on getCommandParam(channel, 0). I keep the VolumeControl cast because getControl returns a general Control. Evaluation order and the cases such as LOAD are unchanged, so behaviour is identical. A successful compile and a quick playback check that sounds still start with the right volume is enough to pin it down.